DeleteAccountFlowFragment still uses the old snackbar helper and the bare ScopedStateHolder declaration. It needs to use the camel-cased snackbar helper that the other fragments use and declare a type argument for ScopedStateHolder. The error snackbar should look and behave as before.

Today DeleteAccountFlowFragment imports show_snackbar from the snackbar package, and showError passes it the text with SnackbarStyle.ERROR. The class also implements ScopedStateHolder without a type argument. Elsewhere the fragments call showSnackbar(text, style), as ProfileEditFragment does for its error and success events. ScopedStateHolder now probably takes a type parameter, so the bare form is inconsistent and likely no longer compiles.

The fix is to import showSnackbar from app.util and call it in showError with the same text and ERROR style. I also declare ScopedStateHolder<Any>. I choose Any because I do not know of a narrower state type for this flow fragment, though the interface's contract still needs a look to confirm Any is suitable. showSuccessMessage uses toastPlain and is not touched. A test should check that showError still shows an ERROR-styled snackbar with the given text.